The file library screen's view model cannot fetch or change anything. It holds only a search keyword and the file list. The screen needs to load the library one page at a time, 10 records per page, and to delete a single record. The list should then show the loaded page and drop the deleted entry, using the same shared request and error handling as the other screens.

Today the view model has a keyword field and the fileList LiveData, which is also exposed as fileListData. No request ever fills them. Other view models in this batch (home, VIP, report) now start their calls through launchRequest with shared handler objects, and I want this screen to follow that pattern. The page query calls getFileLibraryData with page_no taken from a new pageNum field (starting at 1) and page_size fixed at "10". Success and failure go to FileLibraryResultHandler with kinds 0 and 1. Deletion calls deleteFileLibrary with the bean's id and uses LoginSuccessHandler kind 1 to report which record went.

The handlers write into view-model fields, so I need to expose the fields they probably target. keyWord holds the loaded FileLibraryEntity, and files holds the deleted id. keyWord differs from the existing keyword only in case, which is easy to confuse. I still need to confirm that both handlers really write these fields and which kind does what. The fragment must also increment pageNum to load more and reset it to 1 on refresh. A test should check that the request map carries the current pageNum, and that a deletion puts the bean's id into files.